The callback for setting PIR human-detection notifications can crash the app when the request result arrives after the fragment has left its activity. It should not crash in that case. The UI feedback (broadcast and toast) should still run whenever the activity is present.

Right now onResult calls frag.activity!!.runOnUiThread. Inside that block it calls frag.activity!! again for sendBroadcast and passes frag.activity to Toast.makeText. The result can come back off the main thread, possibly after the user has left the screen. At that point the fragment may be detached and activity is null, so the first !! throws. Even if the outer check passes, the fragment could detach before the posted block runs, so the inner !! can throw too.

I will read frag.activity once into a local. If it is null I return early and skip the dialog, broadcast and toast entirely. Inside the block I reuse that captured activity rather than reading frag.activity again, so the second null risk goes away as well. One consequence is that ProgressDialog.closeProgressDialog no longer runs when there is no activity. That probably matters little, but it is worth checking whether the dialog could be left open somewhere. A test should call onResult on a detached fragment and expect no crash. It should also check that a res of 0 on an attached fragment still sends the ACTION_SET_NOTIFICATION broadcast with sn and notification.